Through the JMX management interface, the DefaultDocuments and ScriptFileTypes attributes come back empty on a fresh install, even though the servlet is already serving the built-in defaults (index.html, index.htm and so on for documents; html, xml, htm for file types). Worse, calling addDefaultDocument or addScriptFileType stores only the new entry, so the built-in ones silently stop working. Administrators should see the lists that are actually in effect, and adding an entry should extend that list rather than replace it. Removing a built-in entry should also work.

Today the servlet keeps these lists as space-separated settings. getDefaultDocumentsSetting and getScriptFileTypesSetting simply return getListSetting, which is null when nothing has been saved. addListSetting reads the raw setting and appends, so with no saved value the result is just the one new name. removeListSetting calls getListSetting itself, so a built-in entry that was never saved cannot be removed. Meanwhile ScriptAccessImpl holds its own defaults in the instance fields defaultFiles and fileTypes. That is where the mismatch comes from: the servlet's view of "no setting" means empty, but the request handling treats it as "use the built-ins."

I want one source for the built-in values. I'll move them in ScriptAccessImpl to public static final DEFAULT_FILES and FILE_TYPES, and keep the protected instance fields initialised from them, so that class behaves as before. The two getters on the servlet then return the stored list when there is one and the matching constant otherwise. Because the fields and the constants now share the same array objects, I need to make sure nothing writes into defaultFiles or fileTypes element by element. Replacing the whole array is fine. I think they are only reassigned, but that needs a look.

I could put the fallback inside getListSetting, but that helper also serves PROJECTS and JDBC_DRIVERS, which have no built-ins. Keeping a name-to-defaults map inside addListSetting would tie a generic helper to particular settings. Instead, addListSetting and removeListSetting take the current list as a parameter, with null meaning empty. Each caller passes whatever view is right. The document and file-type methods pass their own getters, so they get the defaults. The project methods pass getListSetting(PROJECTS). The JDBC methods pass getJdbcDriversSetting, which I expect has no fallback. addListSetting then builds the string by joining the given entries with spaces and appending the new value. This also drops the string-concatenation special case for null.

There are edge cases to think through. The first add or remove on a fresh install writes the full effective list, so the built-ins become explicit settings from then on. That is intended, and it means a later change to the constants won't reach an installation that has been edited. Removing every entry leaves an empty buffer. How removeListSetting stores that, whether as empty or null, still needs checking. If it becomes null, the getter falls back to the built-ins again, so a fully emptied list would quietly come back. Adding a name that is already present still duplicates it, as before. I'm not changing that here.

Nothing outside this class calls addListSetting or removeListSetting with the old two-argument form as far as I expect, but they are protected, so any subclass would need updating. I should search for them. The JMX bean presumably exposes the DefaultDocuments attribute and the addDefaultDocument operation through these methods, and it needs no change of its own.

For the test, in the existing JMX test I'll invoke addDefaultDocument with "start.html" on a server with no saved setting. Then I'll read DefaultDocuments and check that the first element is still "index.html" and that "start.html" sits at index 6, right after the six built-in documents. That shows the addition joined the defaults rather than replacing them.